If fetching a playlist fails, on first load or on reload, nothing checks that the failure is logged with the playlist id or that the controller stays empty. A regression could silently hide the error or render partial data, so this behaviour needs a guard.

The controller has two fetch paths: load() for the first fetch and reloadVideos() for later ones. Each goes through playlistService on the controller's scheduler. The error branches probably log "Failed to fetch the playlist with Id: …" and "Failed to fetch the videos from playlist with Id: …". I still need to confirm those exact strings in the controller. No production code changes here, so the test pins existing behaviour. I make the scheduler run work inline by wrapping Runnable::run in bdhm, a class whose name is unclear. I make the service return a bcfv.t source that throws IllegalStateException("offline"), so both calls fail synchronously.

To read the logs I use Robolectric's ShadowLog. The logged message probably has the stack trace after a newline, so I keep only the text before the first '\n'. I keep only entries whose message contains "offline", so that unrelated log lines do not get in. The test compares the ordered list, which pins both the wording and that each path logs exactly once. It also asserts that videoList stays null and renderCount stays 0, so a failed fetch never binds or renders anything.